The helper that turns a built-up StringBuffer into a String goes by different names across the codebase: asString in some places and decode in others. The same operation should be reachable under one consistent name everywhere, including the two call sites in PresenterUtils, so readers stop mistaking it for a real decoding step.

In PresenterUtils the loop runs 15 times and grows two strings, a and b. Each round appends to a StringBuffer through the odd-named helper classes. For b it also mixes in a random digit XOR i. It then turns the buffer back into a String through StringDecoder.asString. Other callers reach the same conversion through BufferStrings.asString, and some reach it through StringDecoder.decode. The name decode suggests a transform, which this step does not do. It is only a buffer-to-string conversion. The conversion is moving to a single name, toText, so this file has to follow or it will stop compiling once asString is gone.

The fix here is just the two call sites. Renaming in place is better than keeping asString as an alias, because keeping both names would leave the drift in place. The arguments and the loop logic stay exactly as they are. MovieHelper, MovieUtils, PlaybackUtils, PresenterHelper, StringDecoder2 and the StringDecoder classes are being updated in step. I still need to search the project for any leftover asString or decode callers. A compile of the whole project is the main check. A test could pin that a and b come out the same before and after the rename for a fixed random source.